A test in InspectionFormTest saves an offline inspection record (remark "No signal here") into the local database and checks its fields, but it never removes that record afterwards. The app keeps one database for the whole test run, so the row is left for later tests that read the same local polling list. Each test should clean up what it writes so other tests see a predictable database.

Right now the test finishes the form and goes back. It then scans localPollingInfoDao().getList(1, "admin") for the row whose remark is "No signal here". It asserts the auxiliary materials, the longitude and the three comma-separated pictures, and then stops. The database instance comes from MyDataBase.Companion.getInstance(form), which probably stays the same singleton for the whole run. Anything written here will likely still be there when another test lists the same user's records. That can shift counts or change which row a later search finds, depending on the order the tests run in.

My fix is to keep the DAO in a local variable, use it for the lookup, and delete the saved row once the assertions pass. I want it in a variable because the DAO is then used twice, once to list and once to delete. I'll add a short comment saying why the delete is needed, since a shared database is not obvious from the test itself. If an assertion fails, the delete never runs. I can live with that, because the run is already failing at that point. I also still need to check that the DAO actually has a delete method that takes the entity. The test itself needs no new assertions. What matters is that later tests reading the local polling list don't find this row.